The message list repository turns pages of messages into list items with an extension called `toList(channel)`. That name reads like Kotlin's own `toList`, so call sites are easy to misread. Cache loads, pending and failed messages, and the change handler should all build items in one clearly named way. Each item's read and delivery counts should match what `MessageItemFactory` computes for its channel.

Today `MessageListCallback` fills `messageCache`, the pending list and `unsentMessages` by calling `toList(channelState())` from the converter package. That name hides the fact that the call builds items, and it sits close to the standard library call. I'm adding a conversion next to `MessageItemFactory` so items are built where the counting lives. It takes `List<*>` because the cache result, `pendingMessages` and `failedMessages` probably differ in element type. It casts each element to `BaseMessage`, so a non-message element throws. Each item gets two values. `resolveType` gives `MessageItemFactory.index`, the members who have not read the message. `resolveStatus` gives `revision`, the members who have not received it. The names of these two helpers don't say which count they return, so their doc comments have to spell it out.

The result stays an `ArrayList`, probably because the cache's `addMessages` wants one. The `MessageEvent` classes only need to read their lists, so they can take `List`. `LoadMessagesTask` now wraps `requestMapResults` in `ArrayList(...)` for `FailedMessageRemoveTask`. Any other callers of the old converter still need a look. A test should check three things for a small channel. Each converted item has the same index and revision as `MessageItemFactory` gives. Order is kept. An empty page gives an empty list.